The goat entity class, like the other mob classes in the mod, has a lot of redundant noise in its expressions. Item stack counts are written as `(int) (1)`. One stack is wrapped in extra parentheses before `func_77973_b()` is read off it. Every sound getter casts the registry lookup result to `SoundEvent`, which is what the lookup already returns. This clutter makes the AI task setup and the sound methods harder to read and review. I'd like these expressions tidied to their plain form, with no change at all to how the goat behaves, what it drops or what sounds it plays.

In `func_184651_r` the goat registers four `EntityAITempt` tasks at priorities 1 to 4. Each builds a throwaway `ItemStack` with a count written as `(int) (1)` and then reads the item back with `func_77973_b()`. The drop method `func_146068_u` does the same, with an extra pair of parentheses around the whole `new ItemStack(...)` expression. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. Nothing here is wrong at runtime. It is simply noise.

The literal `1` is already an `int`, so removing the cast changes nothing. The parentheses around the stack constructor are only grouping. The registry field is probably typed so that its lookup returns a `SoundEvent` directly, which would make the cast an identity. I want to confirm that before removing it, because if the field's generic type were raw or wider, dropping the cast would break compilation rather than behaviour. The sibling shroomling and skeleshroom classes get the same treatment for `Biome.field_185377_q` and their own sound getters, so the typing assumption should hold across all of them. I'm keeping the `new ItemStack(...).func_77973_b()` pattern rather than referencing the `Items` fields directly. That would be a bigger stylistic shift, and it would diverge from the neighbouring files, where the stack form carries metadata such as 15 for bone meal.

Edge cases are minimal. The tempt speeds stay exactly as they are: 1.1 for the first three tasks and 1.3 for the fourth. The boolean scare flags stay as well, `false` for the first three and `true` for the fourth. I must not touch any of these while editing the same lines. The resource locations `moremobss:goat_ambient` and `moremobss:goat_hurt` stay unchanged. The death sound deliberately reuses the ambient sound, as its doc comment says. I leave that alone. Priorities 5 to 7 for panic, wander and swim are untouched.

This is part of a sweep across the mob classes. The shroomlings, the skeleshroom and others get the same cleanup, including dropping `(float) 6` and `(float) 16` in favour of plain ints where a float parameter widens them automatically. A test can't observe anything new here. The useful check is that the project still compiles and that a goat still follows wheat, carrots, apples and water buckets, drops the same item and plays the same three sounds. A quick in-game spawn, or a unit check comparing the tempt items and sound events before and after, would pin that down.